Throughout the app, calls that open the "azure3bt.com" shared preferences pass a bare 0 as the mode, and Toast calls in NewsActivity pass a bare 1 as the duration. Readers have to know what those numbers mean. The calls should name their intent through the standard Android constants, so that the code reads clearly and no comment is needed to explain a number. Behaviour must stay exactly the same.

In BaseActivity the "azure3bt.com" preferences are opened in three places, each passing 0 as the mode. The first reads the background, font color, pin and related values. The second gets an editor to write the font size. The third reads "code14" to pass to sendPinCode. The same literal 0 appears in NewsActivity, NewsReaderActivity, RegisterActivity, newswrapper and usermanager. NewsActivity also passes 1 to Toast.makeText and carries a comment to explain it. Because MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, swapping in the named constants does not change behaviour.

Inside BaseActivity, which extends Activity, MODE_PRIVATE resolves through the inherited Context, so no import is needed there. The same holds in the other activity classes. newswrapper and usermanager are plain utility classes, so they need Context.MODE_PRIVATE and an android.content.Context import. Once the constant is in place, the Toast comment in NewsActivity becomes redundant. There is no logic to test. It is enough to confirm that the build compiles and that stored settings such as the font size and "code14" still load as before, since the file and mode do not change.